The remote's special-channel button (platform key code 141) does nothing on the STB TV screen. Pressing it should switch to the special channel and consume the key press, as the other remote shortcuts on this screen already do.

In StbTvScreenKeyHandler there is a branch for this button. On key down it invokes TvAction.SelectSpecialChannel, and it returns true so the event is consumed. The branch is guarded by comparing Compose's Key.keyCode with 141L. That value is probably not the platform's raw key code. Compose keeps its own encoding in keyCode; on Android it is likely the native code shifted into the upper bits of the Long. So the comparison never matches, and the press falls through to whatever handling follows. The check has to be made against the platform's code itself, and Compose exposes that as the nativeKeyCode extension on Key, which returns an Int. I will compare that with 141 and add the matching import. Building a Key constant from 141 would also work, but the comment says the match is meant to be on the raw code, and nativeKeyCode states that directly.

A test should press the raw code 141 through the handler. It should check that the press is reported as handled and that exactly SelectSpecialChannel is dispatched. It should pin down that only key down fires the action while the event is still consumed.